In the wait-delivery trade list, a page that comes back with exactly the page size of items is treated as the last page. The list then shows its end state and stops loading more, even when further pages exist. Full pages should allow loading to continue.

When a trade list result arrives, the fragment stores totalPages from the data page. It then compares the size of the result list against pageSize, which the comment gives as 5. Today any page with size less than or equal to pageSize sets adapter.setLoadState(2), the last-page state. Only a page larger than pageSize keeps state 0. A server that pages correctly never returns more than pageSize items, so in practice every page is marked as last and infinite scroll never fetches page two. The fix is to make the comparison strict, so only a short page counts as the end.

I could switch to comparing the current page against totalPages. But the existing check is size-based, and tightening the operator is the smallest change that keeps the current style. One edge case remains: when the total count is an exact multiple of pageSize, the last page is full. It stays in state 0, and the next fetch probably returns an empty page that then sets state 2. I also update the comment to match. A test should pin down three cases: a 5-item page keeps state 0, a 4-item page gives state 2, and an empty page gives state 2.